The first constructor parameter, the Form every section belongs to, goes by a different name in each Group and Page class: `owner`, `form`, `f`. That makes the classes harder to read side by side. Use one consistent name across all section constructors so they read alike.

Today `Group__B1139__sid1__SalgavAndel` calls its Form parameter `owner`. Other section classes call the same parameter `form` or `f`. In every case the value is just passed along unchanged: to the delegating `this(...)` call with the `(String[])null` cast, to `super`, and to each child node, such as `Field__RadioBoolean` or `Attr`. The mismatch is cosmetic. Still, "owner" hints at a direct parent, and that job belongs to the `Section parent` argument. I'll rename it to `formRoot`, which says plainly that this is the Form at the root of the tree. The same rename goes into the sibling Group and Page classes, so that one name is used throughout.

This is purely a rename of a parameter. The parameter list keeps its types and order, so call sites need no changes. I have to replace every use inside the constructor bodies, including both `Field__RadioBoolean` children with node numbers 88 and 90. A missed reference would not compile in this class. Any other class that has a field named like the old parameter still needs a look. Tests only need to confirm the build still compiles and that form construction behaves as before.